The card password update screen keeps the card number typed by the user in a static field named `cardNum1`. It sits next to a separate `cardNum` field, and from the names nobody can tell which value is the user's input and which holds something else. That makes the validation and submission code easy to misread or wire to the wrong field during later edits. The input value should carry a name that says it is the typed-in card number. Behaviour must stay exactly the same.

In `cardPasswordUpadteConfirm`, the trimmed text of `card_password_update_act_cardnum` goes into the static `cardNum1`. That field is then checked against a length of 19, with the "卡号输入位数不是19位" toast when the check fails. It is also sent as the `cardNo` body parameter in the POST to the changePws endpoint. A separate static `cardNum` is declared beside it. From the names alone I can't tell how the two relate, and the trailing "1" suggests a throwaway copy.

I'll rename `cardNum1` to `cardNumInput`, which says plainly that it holds what the user typed. I could instead merge it into `cardNum`, but I don't know how `cardNum` is filled or used elsewhere in the class, probably from an intent or earlier screen, so merging could change behaviour. A pure rename is the low-risk route. I'm leaving the static modifier, the trimming, the length check and the request parameters as they are.

Every use of `cardNum1` has to change: the declaration, the assignment, the length check, and the `addBodyParameter("cardNo", ...)` call. Since the field is private, nothing outside the class can refer to it. I should still search the class for any other reference, such as in the request callback. The compiler will flag any I miss. A test would check that a 19-character input is sent as `cardNo`, and that any other length triggers the toast and sends no request.